On the sign-in screen, failed location fixes other than server errors still reach the location callback and overwrite the last good position and address. Examples are no-network, permission, or invalid-criteria failures. Only successful fixes should update the map and address, so a failed attempt does not replace a valid sign-in location with a bogus one.

Right now onReceiveLocation in SigninActivity returns early only when the location is null or when getLocType() equals BDLocation.TypeServerError. Every other result type falls through. That includes network failures, criteria exceptions, and the other error codes. Each of these builds a MyLocationData and updates the position, even though the comment says the intent is to keep the last good position and address when a fix fails. The cause is that the check names one failure code instead of the successes.

Adding more failure codes to that check is fragile, because any code missed still leaks through. So I'm inverting it to a whitelist. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation continue, and any other type is dropped. Keeping cache and offline results is deliberate, since they are still usable fixes. I'm also rewording the comment to say failed fixes are dropped. A test should feed each of the four success types and confirm the position updates. It should also feed TypeServerError plus another failure type and confirm the previous position and address stay unchanged.